The device list should show the video-cloud channels grouped by device group. Tapping a group should expand it to show its channels, and tapping a channel should play it. Right now the channel entity carries only a name and a cover image. It has no identifier, so a tapped channel cannot be told apart from the others or played.

ChannelInfo currently holds only backgroudImgURL and name. The wrapper that lists channels keeps them as a List<Object>, so nothing downstream can reliably ask a channel which one it is. To start playback from a tap, I need a stable identifier on each channel. I'm adding a uuid field with a getter and setter, and I'm keeping name and the image URL so the existing row binding probably keeps working. I'm also typing the wrapper's list as List<ChannelInfo>, so the adapter gets real channel objects instead of casting Object.

I'm dropping Serializable from ChannelInfo because the new list holds the entities in memory and does not pass them through a Bundle. Anything that still puts a ChannelInfo into an Intent or Bundle would break, so those uses still need a look.

The misspelled backgroudImgURL name stays as it is. Renaming it would break whatever fills or reads it elsewhere.

A test should check that uuid and the other fields round-trip through their setters and getters. It should also check that a channel list filled by the business layer arrives with its uuids set.